When a union member is the default branch, callers cannot choose which discriminator value the union carries. The setter for that branch always picks an implicit value: the long long union comes back with 3, and the notification test union comes back with 6. The IDL-to-Java mapping says a default-branch member should also have a setter that takes the discriminator explicitly. We want that two-argument setter for the char, short, long and long long default unions, and for the notification union. The chosen discriminator must survive insertion into and extraction from an Any, so that values sent across the wire match what the sender picked.

Today the tests set the default branch with a one-argument setter, such as `defLongLong.other(true)`. The generated code then fills in a discriminator itself. For `UnionDefaultLongLongType` the test pins that value to 3L. For `TestUnion`, through `default_person(person())`, it pins it to 6. For the char, short and long variants nothing checks the discriminator at all, so we never confirm that a specific non-label value round-trips. No caller can say "use this value". The mapping allows any discriminator value that is not an explicit case label to select the default branch, so a single fixed value loses information.

What I want is the two-argument form: discriminator first, then the value. Examples are `other('z', false)`, `other((short) -9, true)`, `other(9, false)`, `other(7L, true)` and `default_person((short) 9, person())`. The generator probably needs to emit this overload next to the existing one. I expect the one-argument form to stay for compatibility and keep choosing an implicit value, but that needs a look in the generator. The Helper's read and write must carry the stored discriminator as it is, not recompute it from the active branch. I still need to check this in the generated Helper code for each discriminator type.

There are a few edge cases. The value passed must not be one of the union's explicit case labels, so I need to check the IDL to confirm that 'z', -9, 9, 7L and 9 are free for each union. By the mapping, passing a real label should be rejected, probably with BAD_PARAM, and the new setter should enforce that. The negative short checks that sign survives marshalling. The char case checks a non-numeric discriminator. Widening in `assertEquals(-9, ...)` against a short return value compares fine as a long.

The tests should set the default branch with an explicit discriminator. They should round-trip the union through `check`, and assert that `discriminator()` on the extracted copy equals exactly the value supplied. This applies to all four primitive discriminator kinds here and to the notification `TestUnion`. The old assertions on 3L and 6 go away, because the discriminator is now what the caller chose and no longer a generator detail.